The switch preview no longer matches the prism widgets API. It still reads the background from `ZMPrismTheme.colorScheme` and calls `ZMSwitch` with `selected` and `enable`. The theme now exposes its palette as `ZMPrismTheme.colors`, and the switch takes `showIcon` and `enabled`, so the preview breaks against the current library. Please update it to the current names. It should keep showing the same grid: off and on switches, enabled and disabled, with and without the icon. The preview should compile again and document the real call shape for anyone copying from it.

The preview builds a `Column` with the theme's background. Inside are four rows, each with an unchecked and a checked `ZMSwitch` separated by a 30.dp spacer, and the rows are separated by 30.dp vertical spacers. The rows cover every combination of two flags, which the preview currently passes as `selected` and `enable`, and the background comes from `ZMPrismTheme.colorScheme.background`. Elsewhere the library has moved to a property-style palette. The text field now uses `ZMPrismTheme.colors.textSecondary` and similar, and the new bottom sheet variation reads `ZMPrismTheme.colors.background` and `surface`. The preview needs to follow that convention. The switch parameters also need their current names: `showIcon` for the old `selected`, and `enabled` for the old `enable`.

The fix is a rename only. I keep the positional `checked` and `onCheckedChange` arguments and the empty lambdas, and pass the flags by name. That keeps every call readable as a matrix and guards against argument-order mistakes if `ZMSwitch` has other optional parameters. I still need to confirm `ZMSwitch`'s current signature. In particular, I should check that `showIcon` really keeps the meaning the old `selected` flag had here. If it does not, the third and fourth rows would change what they show. I also leave the layout, spacing and row order exactly as they are so the rendered preview stays the same.

Other previews in the module, such as menus and tabs, are being moved to the renamed APIs alongside this one, so I should search for any remaining `colorScheme` or old parameter names. A screenshot test of this preview should confirm all eight switches render. It should also pin down that the disabled rows look disabled and that only the `showIcon = true` rows draw the thumb icon.